The transponder list in SRE_activity loses M_SIRDA entries that belong to the current host. The filter always compares the third comma-separated field with HOST_ID, but in M_SIRDA entries the host is the fourth field. Those entries should be shown alongside the others for their host.

Right now the loop over SystemValue.DATA.SRE_LIST splits each entry on commas and keeps it only if field 2 equals SystemValue.HOST_ID, preserving list order. For entries that begin with "M_SIRDA," the layout has one extra leading field, so the host sits at index 3. Comparing index 2 misses them, and they never reach the list. A mismatch could even let one through for the wrong host if index 2 happened to equal HOST_ID.

The smallest fix is to choose the index per entry: 3 when the entry starts with "M_SIRDA,", otherwise 2. Keying on the exact prefix with the comma avoids matching other names that only begin with M_SIRDA. I'll update the comment too. A test should pin down three things: an M_SIRDA entry for the current host appears, one for another host does not, and ordinary entries still filter on field 2 in their original order. Any other code that reads the host from SRE_LIST entries probably needs the same look.